When a downloaded patch archive can't be unzipped, the download callback only logs the failure and then carries on with MD5 checks and the rest of patch handling as if extraction had worked. A failed unzip should stop processing at once and say which file failed.

Right now the callback calls ZipUtils.unzipFile with the saved download path, the patch directory and "patch.dex", and stores the result in bool. It then runs PatchExtractor.extractPatch and logs success or failure. Whatever bool is, it goes on to compute an MD5 over manager.getPatchFilePath() and compare it against patchInfo.patchMD5. When the unzip fails, that file may be missing or stale. The later checks then run against the wrong thing, and the real cause gets lost behind a log line.

I'll throw an IllegalStateException right after logging, with mSavePath in the message, so the log line still shows up. I'm throwing rather than returning quietly because I expect the surrounding code catches exceptions and treats them as a failed patch. That still needs a look. PatchExtractor.extractPatch still runs before the check. A test should confirm that a failed unzip never reaches the MD5 step and that the message includes the path.